The round tests (monster scoring, the protector saving the rocket, slow-down and nitro speed changes, coin and speed-up pickups, tapping and touching monsters) each bring an item or monster into play by calling its generate method and then moving it by hand. That is four lines of setup per object, copied everywhere, and it leans on whatever else generate does beyond making the object appear. The tests should place an object visibly at a chosen spot, and for monsters set hit points explicitly, so each test states only what it depends on.

Right now every placement in these tests fetches a field from the GameScreen by reflection, casts it to FloatingObject or Enemy, calls generate() (or generate(hp) for monsters), and then calls setx and sety. All the test wants is that the object is on screen at a known position and, for an Enemy, that it has a given hp, which decides how many taps kill it and probably how much it scores. generate probably also resets or randomizes other state before the test overwrites the position. That hidden work means these tests depend on more than they mean to.

I'll add a static helper named show to the shared Launched base class. It takes the round, the field name and x, y. It looks the field up, calls setVisible(true), sets the position and returns the FloatingObject. Monsters then get setHp with the value that used to go to generate. I'm keeping hp out of show on purpose, because items have none, and one helper with an Enemy cast at the call site is simpler than two variants. In RulesTest the enemy1 local goes away. Each use fetches the same field again with its own hp and position, so the object is the same one and the steps are clearer.

The assertions have to stay exactly as they are: the score deltas, enemyKilledNum of 2, the "start" versus "gameover" states, the speeds of 10, 30, 40 and 80, and the coin flying off. These tests should pass untouched. If one fails, that probably means generate had been setting up some state the game actually relies on, such as a speed or direction field, and I'd need to look at that before going further. The JobsTest cases move to the helper in the same way.